The card-mapping code in app.feed still depends on the card-type model from the com.zalnovik.mobilesharedmodule detailviewmodel package and on a CardTypeMapper object for resolving type and subtype. The card-type model should now come from a local detailviewmodel package, so every caller resolves card types the same way without that shared-module package, and the feed keeps building the same titles and images.

Right now CardsMappingUtil works out cardTypeEnum in two places, once for a card and once for an assignment's assignable, by calling CardTypeMapper.resolveCardType with a cardSubType argument. It does this before resolveFileUrl, because that call picks its image source partly by the enum, which may be null for unknown type pairs. The file uses CardTypeEnum, but its import list has no shared-module import for it, so it probably comes in through the same package or some other route. The resolver file in app.feed.model, the title code for cards and for assignments, and this mapper all need to point at the same local detailviewmodel types. CardType and CardTypeEnum now live there, with the enum ending in UnknownCard and adding isTrainingCard.

My plan is to import detailviewmodel.CardTypeEnum and call resolveCardType directly, with the argument name set to cardSubtype to match the assignment title code, which already uses that name. In the title code, isSupportedCardType changes from a free function taking the CardType to an extension on it. The nullable cardTypeEnum handling and the order relative to resolveFileUrl do not change. A test should check that known type pairs still give the same enum and image source, and that unknown or null type pairs still map the same way as before.